Corners in filtered output should always render as '+', matching crossings. The rounded style, which draws a corner as '.' or '\'' depending on whether the line continues below or above, is unwanted. The filter should have one consistent corner style.

Right now `Filter.filter` checks `up` and `down` separately. When a cell has a horizontal neighbour and also a vertical one, it emits '+' under `MODE_STRAIGHT`. Under `MODE_ROUND` it emits '.' if the line goes on below and '\'' otherwise. Keeping up and down apart serves only that round branch. Once round mode goes, I can merge them into a single `vert` flag, like `hor`. The corner-or-crossing case then becomes plain '+', and the '|' case tests `vert`. The diagonal handling with `slash` and `backslash` does not change.

I am removing the `MODE_ROUND` constant outright rather than leaving it as an alias for straight, so that anything still passing it fails to compile instead of quietly changing its output. The `mode` parameter stays in the signature. Any other callers that pass `MODE_ROUND` still need a look. In the tests, the round-corner assertion goes away. The straight corner case, "##\n# " giving "+-\n| ", stays as the check that corners remain '+'.